The generated protobuf code builds unknown-field tags with a hard-coded `<< 3` shift. This happens in the codec writers (stream and array paths) and in the size calculations. The literal repeats the wire-format tag layout in many places, so its meaning is unclear and nothing ties it to the runtime's definition. Every site should refer to one shared, named value so the tag layout is defined in a single place.

When the codec writes unknown fields, it computes the tag as `uf.field() << 3 | uf.wireType().ordinal()`. Here that happens in both the streaming write path (`out.writeVarInt`) and the array path (`ProtoArrayWriterTools.writeUnsignedVarInt`). Model classes repeat the same expression inside `sizeOfVarInt32` when computing size. The 3 is the protobuf tag field offset. Because it is duplicated as a bare literal, it cannot be found or checked against the runtime. The behaviour is correct; the problem is maintainability. I will reference a named offset constant in the runtime's `ProtoConstants`. That keeps the expression inline, so the per-field hot path stays free of helper-call overhead. Java's `<<` binds tighter than `|`, so dropping the parentheses around the shift does not change the result.

Every generated codec and model that writes or sizes unknown fields needs the same substitution. Files that do not yet import `ProtoConstants` need the import. This probably means changing the generator templates rather than editing output by hand. A round-trip test with unknown fields should pin down that encoded bytes and computed sizes are unchanged. For example, field 5 with wire type 0 still produces tag 40.